After cancelling an account, the test checks that the old credentials are refused by resetting toasts by hand, submitting a login and looking for the error toast. The same check is copied across several account tests and can be brittle. A single reliable "can this account log in?" check should be shared.

Right now the cancellation test in UserCancleActivityTest resets ShadowToast, calls submitLogin, asserts that the login screen is not finishing, and then checks the toasts for "账号或密码错误". The forgotten-password, change-mobile and settings tests repeat the same steps, sometimes using logIn and asserting a non-null result. The "not finishing" check can be read before the server has answered, so the toast assertion depends on timing. I want one helper that clears toasts, starts a fresh LoginActivity, fills in the phone and password, and taps submit. It then waits until the screen either finishes or shows the refusal toast, and returns whether it finished.

I am putting it in RegisterActivityTest as logsIn, next to the existing tap helper. Every account test can call it for both success and refusal, in place of mixing submitLogin and logIn. With the helper clearing toasts itself, this file no longer needs to import ShadowToast. The test should fix one outcome: once the account is gone, the old mobile and password are refused.